On home, the Plus plan info card shows its two buttons, "remind me later" and Ok, with nothing inside them. Users cannot tell the buttons apart or find Ok by its label. Both buttons should show their labels, and pressing the labelled Ok should close the card.

In PlusPlanInfoScreen, the TextButton tagged "remindMeLaterButton" and the OutlinedButton tagged "oKButton" both get empty trailing content lambdas. The buttons still have their click handlers, which call onRemindLater and onOkClicked, but they draw no content. Anything that looks for the Ok button by its text cannot find it. I want to fill both buttons with their content and leave the onClick handlers and testId modifiers exactly as they are. I will pass the content as named arguments, lambda_1 and lambda_2 from ComposableSingletonsPlusPlanInfoScreenKt, instead of writing new Text calls in place. That holder's naming is unclear, so I need to check that these two lambdas hold the remind-later label and the Ok label respectively, and in that order.

For coverage, HomeTest should open home and wait until the R.string.plus_info text shows. It should then press the visible R.string.ok text and wait until the info text is gone. That checks that Ok is now findable by its label and that pressing it still runs onOkClicked to close the card. The class doc comment should also mention that the Plus card closes on its Ok.